Several activities, including upd_exeption, still wrap findViewById results in explicit (View) casts. That cast does nothing and clutters the code, and the IDE flags it as redundant. We want these lookups to read cleanly and stop producing warnings, with no change in behaviour.

In upd_exeption, the toolbar include (R.id.include3), subTLB and view13 are fetched with findViewById and then cast to View. The cast does nothing, and with the generic findViewById the compiler infers the type from the variable it is assigned to. includeView is declared as View here. msubTLB and mview13 are probably View fields, because their only use in these spots is setBackgroundColor. The same pattern shows up in ErrQuest, favQuest, TrenQuest, Addons, pre_zd, MainActivity, download and download_sz, so I am cleaning all of them together.

I am dropping only the (View) casts. The casts to ConstraintLayout, and the ImageButton cast on includeView.findViewById, stay exactly as they are, since this is a narrow tidy-up. The change does not depend on the generic findViewById signature that comes with a recent compileSdk. That needs no check, because on an older SDK findViewById already returns View, so these lines would still compile. No test beyond a build is needed. The dark-theme colouring and the back button should behave the same afterwards.